The shared list in Resources that holds Registration entries is called monsterList, and its helpers are named for heroes (addHero, findHeroById, findHeroByType). Yet pets, mounts and quick-slot items all live there. The names mislead anyone reading the pet-loading code in Hud. The names should reflect what the list actually holds, with no change in behaviour.

Hud.loadPets first takes the old allies from Resources.getListByType(1024, 0). It finds each one's Registration with findHeroById in monsterList and removes it. It then clears petList and mountList and, for each incoming pet, calls addHero into monsterList, setting level and description. Nothing about monsters or heroes is involved: the list holds Registration objects. GameLogic and the shortcut code also use it for item slots. Renaming only the call sites, or only adding a comment, would leave Resources itself misleading, so I'm renaming the field and its helpers to registration-based names together.

The behaviour in Hud must stay identical: the same lookup by id, the same removeElement, and the same append with id, number and name. Every reference has to move at once, or the build breaks. That covers UnitStats, CommandHandler, GameLogic and GameScreen2, including the type and count lookups, and the GameState references there probably need the same treatment. A test should show that reloading pets still replaces their registrations and leaves other entries alone.